The placeholder lists that DispatchingSupplier returns while images fail or are still fetching go through a project-local collection helper (ListBuilder and CollectionHelpers) instead of the standard Kotlin collection functions. Other dispatch classes lean on the same helpers for their small list conversions. We want these call sites to use the standard library's list-building and list-creation functions directly, so the codebase stops depending on a duplicate helper layer. The five placeholders per branch and their contents must stay exactly as they are.

Today, when the selection state is the failed state or FetchingState, DispatchingSupplier takes the selected category, gets a builder from CollectionHelpers.newListBuilder(), and loops five times. Each pass adds an ImageSampleView made from that category and four empty strings. It then returns CollectionHelpers.build(builder). The comment says only the download state differs between the two branches. The problem is not the behaviour. It is the dependency: a separate listing helper wraps what kotlin.collections already offers.

I'll switch both branches to CollectionsKt.createListBuilder() and CollectionsKt.build(builder). The builder then becomes a plain java.util.List, so ListBuilder is no longer imported. I'm choosing the standard builder over a plain ArrayList, which the FetchedState branch already uses for its filtering. That way the returned list stays built and probably read-only, matching what the helper's build most likely produced, and callers see no difference in mutability. The loop, the count of five and the per-item setup stay the same.

The same cleanup applies elsewhere. DispatchingAction's one-element decoder factory list moves to CollectionsKt.listOf. ActionSwitch converts a Pair with TuplesKt.toList in place of its own CollectionHelpers.toCollection, which comes from a different helpers package. Further call sites probably need the same treatment, and whether the helper classes can be deleted needs a look. A test should pin down that both placeholder branches still return exactly five ImageSampleView items carrying the selected category. It should also check that the returned list rejects modification, if that was the previous contract.